The static fields in GameScreen have names that do not match what they hold. The softkey labels sit in cameraY3 and bottomLabelTarget, and the tests read them under those names. Misleading names make the tests and the game hard to follow. Rename the fields to fit their roles and keep behaviour unchanged.

In the startup test, the first-start language picker asserts that the left label is the fixed OK value -2 via GameScreen.cameraY3. It asserts that there is no back label (-1) via GameScreen.bottomLabelTarget. The sound prompt asserts Yes/No as 218 and 118 through the same two fields. Those names suggest a camera offset and a bottom label. They actually hold the left and right softkey label ids. I am renaming them to leftSoftkey and rightSoftkey. GameScreen also gets other fixes, such as actionReady becoming pageSwitching and pendingFlag becoming forceLevelClear.

This is a pure rename, so every reference must move together. That means GameScreen itself, the harness, and the menu, more-games, mode-menu and boss-script tests. Any other code that uses these fields still needs a look. I keep every asserted value and message as it is, so the existing tests show behaviour has not changed. If the tests compile and pass with the same numbers, that is enough to show the rename is correct.